If the robot faults during a spot clean, which it reports as clean sub-mode 4, the main screen does not treat the job as resumable. The spot tab is not highlighted, and the clean button does not offer "continue". The screen should show the same fault-resume state it already shows for room (2), area (3) and mode 6 cleans.

In SplashActivity the fault branch for work state "6" tests a list of clean modes: "5", "2", "3", "6", "depthtotal" and "onlyalongwall". That list decides whether the state reads as a fault, whether the clean button becomes laser_continue_clean, and which tab setCleanModeFault selects. The same list, with "2" written twice, appears in the charge-button handlers and in the "is working" predicates. Mode "4" is never tested. A spot fault with sub-mode 4 therefore drops to the idle path, and charging calls pushCharge where it should call doChargeStopWork. The duplicated "2" is probably a slip for "4". I will replace it in every copy, and in the tab selection I will pair "4" with "6" for spot. Room stays on "2" and area on "3". I will also update the javadoc. The onDepthAndWallClean signature moves its second parameter from int to String in both the interface and the implementation.

I will widen the existing test. A fault with sub-mode 2 must still highlight tv_room_clean and not the spot tab, and it must show continue. Then an idle report with sub-mode 4, followed by a bare cleanStatus 6 report, must highlight tv_iv_design_cleaning and again show continue. This shows that the sub-mode carries over from the earlier report.